Several Robolectric test classes turn on real spinner selection by hand. Each sets the system property in a @Before method and clears it in @After, and the same boilerplate is copied into every class. Each test class should opt in with one shared declaration that sets the property and also clears it reliably, so the setting cannot leak into other tests.

Right now OperationalInfoTest and MessagesTest each set robolectric.useRealSpinnerSelection in a @Before method. Each clears it inside an @After that also stops driver.server. The explanatory comment about a spinner pick notifying once through the real layout pass is copied into both. The pairing is fragile. If the clearProperty call were ever moved after driver.server.stop() in that @After and stop() threw, the property would stay set for later test classes in the same JVM. A new test class could also copy the set and forget the clear.

I'll put a static factory on AppDriver, realSpinnerSelection(), that returns an ExternalResource. Its before() sets the property and its after() clears it. JUnit runs after() even when the test fails, so the clear no longer depends on the rest of the teardown. Each class then declares a @Rule field and keeps @After only for stopping the server. A shared rule fits better than a base class, because these tests already use composition through AppDriver. Both test classes need their imports switched from Before to Rule and TestRule. A check worth keeping is that the spinner-driven tests still pass, since that shows the property is active while they run.